NoopResultFunction in app.lock.callbacks2 still refers to Kotlin runtime types and the response model through unclear short names like M6.Unit, Y6.Function1, Z6.Intrinsics and O5.Q_2. It should use the real kotlin and app.api.model names so it compiles and reads consistently with the other callbacks in the package.

NoopResultFunction is a one-argument Lambda implementing Function1. Its invoke casts obj to O5.Q_2, calls Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. A null argument throws, a value of another type throws ClassCastException, and any other value is dropped. The logic is fine. What is wrong is the naming: Unit, Function1, Intrinsics and Lambda come from packages with unclear names, and the response type is O5.Q_2. Neighbouring classes such as SwitchedFunction and ProductAdapter are being moved to kotlin.* and io.reactivex.* in the same pass, so this file needs the same treatment to match them.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and cast to app.api.model.ApiResponse. That assumes ApiResponse is the same type as O5.Q_2, so I still need to check that before relying on it. I'll keep the cast even though the result is thrown away, because a mismatched type then still fails with ClassCastException. A test should pin three things: invoke with an ApiResponse returns Unit.INSTANCE, invoke with null throws, and INSTANCE is a one-argument function.